When someone runs out of Super Likes and buys one for coins from the send screen, the purchase goes through but the flow stops there. The test only checks the count and then closes the screen, and the Super Like is sent afterwards by a direct backend call, so nothing covers actually sending it from the app. The bought Super Like should go out with one of the sample messages. Its animation should play, and afterwards the animation and the send screen should both close by themselves. This matters because it is the path a paying user takes, and it is currently untested.

Today `buyOne` opens a user's profile the way her Tap-it card does and taps Super Like and Send. It then buys one Super Like through the coin dialog by tapping the first price and Buy, waits until `UserService.remainSuperLikeCount` matches the expected leftover, and closes the send screen by hand. The test body then sends the Super Like itself by calling the backend directly with `BaseRequest(SuperLikeSomeone(ann, "Hi"))`. That skips the screen entirely, so the test never shows whether the bought Super Like can go out from the UI.

The test should do what a user does after buying. First it waits for the sample list in the send screen's `recyclerView` to fill, then lets things settle and taps the first sample, and then taps `send`. After that it waits for the Super Like's animation to appear. The dialog's `LottieAnimationView` (`animationView`) should get a composition. I wrap that check in `runCatching` because the dialog may not exist yet on early polls. Next it waits for the send activity to be destroyed on its own rather than closing it, since closing it by hand would hide whether the flow finishes by itself. Finally it asserts the count is "0" and closes the profile. Once the screen sends the Super Like, the direct `SuperLikeSomeone` call in the test body would send a second one, so it goes, and so does its import. `ViewGroup` and `LottieAnimationView` need importing. The kdoc gains the Issue 30 expectations, and the helper's doc now says it sends the Super Like.

One edge case is the "0" assertion. `buyOne` is called as `buyOne(ann, "1")`, so after sending one the count should fall to zero. If other callers pass a different `left`, a fixed "0" may not fit them, so I need to check every call site. The app side probably still needs work too: the send screen has to use the purchased Super Like, show the animation, and have the animation close both itself and the send screen. I'll verify those parts exist before relying on this test.

The test pins down four things: a sample can be picked and sent after buying, the animation really loads, the send screen closes without help, and the count ends at zero.